On the reminder screen, granting notification permission from the day planner section turns on the diary reminder, not the day planner. The diary path also doesn't say what value it sets. Separately, the quote reminder's enabled value is a plain local that resets on every recomposition. Granting permission in each section should turn on that section's own reminder, and the quote reminder value should persist across recompositions.

In ReminderScreen there are two permission-request flows, and both run the same code on PermissionStatus.Granted: they set hasPermission.value to true and call reminderViewModel.setDiaryReminderEnabled() with no argument. The second flow belongs to the day planner section, so a user who grants permission there ends up with the diary reminder on and the planner unchanged. That is a copy-paste error. The fix is to call a day-planner setter in that branch. I'm making the setters take an explicit Boolean, setDiaryReminderEnabled(true) and setDayPlannerEnabled(true), so the same methods can also turn a reminder off. This means the view model and its backing preference storage must change too. Any other callers of the old no-argument setDiaryReminderEnabled need updating, and setDayPlannerEnabled probably has to be added in the view model if it doesn't exist yet. A test should check that granting permission in the planner section enables the planner flag and leaves the diary flag alone.

Also, quoteReminderEnabled is declared as a plain `var quoteReminderEnabled = 0` inside the composable. Any write to it is lost on the next recomposition and never triggers one. Making it `var quoteReminderEnabled by remember { mutableStateOf(0) }` keeps the value across recompositions and lets reads react to changes. The delegate needs the getValue and setValue imports. It stays local UI state, not persisted, which is probably acceptable for now.